Apps from the local uninstall list never show up in the uninstall recommendations, even when their icon file is on disk and they are under their show limit. The check for the icon file looks at the wrong key, so valid entries get dropped.

In this branch, a fresh ADMediaBean is created. Then, once isOverShowLimit says the app is still under its uninstall show limit, the code checks the icon file with PathUtil.getIconPath(adMediaBean.getAppKey()). But setAppKey(appKey) is only called inside that if block, so the check runs against whatever key a new bean holds, probably null or empty. That path will not match the real icon for appKey. The check therefore fails, and the app is silently skipped, or at best passes or fails for reasons that have nothing to do with it.

The smallest fix is to build the icon path from appKey itself. I prefer that to moving setAppKey above the check. Setting the key first would leave a half-filled bean behind whenever the file is missing. The following lines still read the key back from the bean after setAppKey, so the image and APK paths stay the same. A test should put an icon file for a known appKey under its show limit and expect a bean with that key and its paths. A case with no icon file should expect nothing to be added.